When a model 661 PDF page fails to render, for example because an image cannot be loaded or iText rejects an element, the caller cannot see or handle the failure as a checked error. The page drawing should report these iText and I/O errors to its callers, the same way across all model PDF writers.

Today `Model661Pdf.drawPage(Model, boolean, int, Vector)` declares no checked exceptions. It loads images and builds a `Barcode128`, and those iText and I/O calls can fail, so the body probably handles such failures on its own. Neighbouring page classes are inconsistent. Some declare `BadElementException` and `IOException`, and the report-level methods above them, such as `PdfReport661.writePages`, declare nothing. I want every page writer to declare the same pair, `DocumentException` and `IOException`. `DocumentException` is the supertype of `BadElementException`, so it also covers other iText failures without making the signatures longer.

Wrapping the failures in a runtime exception would be less work. I won't do that, because callers would then catch them by accident or not at all. Instead, each caller must declare or handle the exceptions: `writePages`, `Model660Pdf.writeDocument`, `Model660Page4Pdf.drawPage` and the other reports. Any higher-level callers still need a look. Passing a non-661 model still throws `ClassCastException`, so that behaviour stays as it is. A test should make an image load fail and check that `writePages` surfaces a `DocumentException` or `IOException` to its caller rather than producing a partial document.